The Retrofit callbacks in this activity (deviceCallback, checkCollectCallback, addCollectCallback, deleteCollectCallback) name their parameters arg0 and arg1. The same placeholder names appear across the app's other activities. These names say nothing about what the values are, so the handlers read worse than they should. Anyone working on the success and failure paths has to check the signature to tell the response from the error. The parameters should have descriptive names that match the rest of the codebase. Behaviour must not change.

Each of the four callbacks in this class implements Retrofit's Callback with success(T result, Response arg1) and failure(RetrofitError arg0). The result parameter already has a sensible name. The Response and RetrofitError parameters are still arg1 and arg0. Neither one is read anywhere in these bodies. The success handlers look only at result, checking getCode() == 0 and, in deviceCallback, that data is present. The failure handlers only dismiss the loading dialog, stop the pull-to-refresh, or show a toast. So the placeholders cost nothing at runtime, but they make the handlers harder to scan.

I'm renaming them to response and error, and leaving result as it is. These are the names I'm applying across the sibling activities too, where the same clean-up happens. Where those classes actually use the error, they call error.getMessage(), so the shared names keep things consistent and grep-friendly. I'm not using a more elaborate scheme like retrofitError or httpResponse, because the short names are clear enough inside a callback. I'm also not touching the method bodies or the comment about the refresh spinner, since this is purely a naming change.

Parameter names are local to each method and sit inside anonymous classes, so renaming them can't clash with any field or outer variable, and nothing that calls these callbacks depends on the names. The thing to check is that every reference inside a body is updated. Here there are none to update, because the parameters are unused. There is nothing new for a test to pin down. The existing behaviour should stay the same: success with code 0 updates collected or the list, failure dismisses the dialog in every callback except checkCollectCallback, whose failure does nothing, and the "收藏失败" toast still appears when adding a favourite fails.